Cell edges in the table layout are ordered by truncating their position difference to an int. As a result, edges less than one unit apart compare as equal, and the ordering is not consistent. Edges should be sorted by their exact float position, so that closely spaced cells lay out in the right order.

CellEdge.compareTo currently returns (int)(this.position - elem.position). Any two positions less than 1 apart therefore report as equal. Worse, the relation is not transitive: 0.0 equals 0.6, and 0.6 equals 1.2, yet 0.0 sorts before 1.2. That breaks the contract sortNatural relies on. Once the edge list is sorted, the code walks it in order, so edges that are close but distinct can end up in an arbitrary order. The cast also fails for NaN. Float.compare gives a total order on exact positions, which is what I want. An epsilon tolerance would be the other option, but it has the same transitivity problem.

I'll update the comment near sortNatural so it no longer describes the truncation. A similar TableLayout with a Boundary.compareTo has the same truncating cast and its own comments about it, so I'll fix that one too. A test should sort edges at fractional positions such as 0.0, 0.4 and 0.8 and check they come out strictly ordered. Equal positions should still compare as equal.